The "view more" screen for a maintenance (its affected components and its update history) is defined in the incidents screen file, even though it works entirely on the maintenance view model. Its delete confirmations also need to sit with the maintenance detail code. The wanted result is that the maintenance view-more screen and its confirmation dialogs live with the maintenance screens. Confirming the deletion of an affected component should remove it, from the start time it was affected at, and reload the details. Screen behaviour should stay the same.

Today `ViewMoreScreen` takes a `MaintenanceViewModel`. It picks its title from `navRouteState` ("affectedComponents" gives the affected components title, anything else gives update history). It keeps saveable states for the selected affected component and status, and plain `remember` dialog states that reset on recreation. It opens `ConfirmationActionsDialog` when the view-status state is visible with a component, or when the status state is visible with either status updates or a postmortem. It then hosts `NavigatorForSectionAfterOnboarding` at `Routes.IncidentsMoreScreen` inside a Scaffold. Nothing about it is incident-specific except where it lives, and that keeps maintenance code tangled into the incidents file.

I'd rather move the composable whole than keep a copy here, so there is one definition. I'll leave a short comment pointing to where it went. The maintenance-flavoured `ConfirmationActionsDialog` goes next to `MaintenanceDetailScreen`, together with a `componentConfirmAction`. That action clears the state first and then checks connectivity. With a connection, it shows the loader and issues the delete through `MaintenanceComponentsCallback`. The `start_time` query is appended only when `startTimeMillis` is non-null. Offline, it shows the no-internet toast. The dialog's three checks are independent, so a state with several fields set composes several dialogs. Message and button text are filled only for the "delete" action. I'm keeping that behaviour as it is.

Callers of `ViewMoreScreen` must still resolve it from its new home. This file's imports (`LocalActivity`, `rememberSaveable`, the Material3 opt-in and so on) may become unused and need a look. A test should pin down a few things: confirming a delete sends the request with `start_time` only when one is present, being offline shows the toast without starting the loader, dismissing resets the state, and the title follows `navRouteState`.